The favorite-shelf service factory declares its second dependency with the unclear type `c.h.b.b_2`, so nobody reading or wiring it can tell what it actually receives. The neighbouring shelf factories are moving to the Otto event bus type, `com.squareup.otto.Bus`, and to the standard `Factory` and `Provider` types. This factory should do the same: declare the event bus explicitly in its field, constructor, `create` and `newInstance`. That keeps the shelf services consistent, makes the dependency graph readable, and lets the favorite shelf service be built from the same bus the other shelf services get.

Today the factory holds four providers: `ShelfRepository`, a `b_2` stored in `settingsProvider`, `CatalogRepository` and `ShelfPredicateBuilder`. `newInstance` calls `get()` on each and passes the results to the `FavoriteShelfService` constructor in that order. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`. The only unclear piece left is `b_2`, and it appears in the field, the constructor, `create` and `newInstance`. In the related factories the same `b_2` becomes `Bus`, and in `ShelfServiceFactory` its provider is called `eventBusProvider`. So the second argument here is the event bus, and I retype it as `Bus` everywhere it appears.

I keep the field and parameter name `settingsProvider` even though it now holds a bus. Renaming it would touch more lines without changing behaviour, and `ShelfRepositoryFactory` and `DownloadedGroupsShelfServiceFactory` also keep their existing names while changing the type. Argument order and the `get()`-per-call construction in `newInstance` stay as they are, so each call still builds a fresh service.

Other code has to agree. The `FavoriteShelfService` constructor probably needs to take a `Bus` as its second parameter; I need to check that, because otherwise the call in `newInstance` won't compile. Whatever module or component calls `create` must now pass a `Provider<Bus>`. I should also search for any remaining `c.h.b.b_2` imports so no caller is left on the old type.

Compilation is the main guard here. A small unit test should also pin the behaviour: build the factory through `create` with stub providers and check that the service receives exactly the `Bus` instance its provider returns. It should also check that repeated `newInstance` calls each produce a new service.